The unit data class in the dungeon package carries the unclear name UnitState2, and that name spreads through lineup screens, slot filters and portraits. Give it a name that says it holds a unit's data, so the lineup code reads plainly. Behaviour should not change.

LineupSlotHandler implements SlotFilter, and its accepts method takes a HeroPortrait, the hero as a UnitState2, a slot index and a fromSlot flag. It defers to its rules first and returns false if they refuse. The type only stores unit data such as kind and max size, and "UnitState2" hints at a second state machine that does not exist. I rename the class to UnitData in the same dungeon package. A wrapper or subclass would leave two names for one thing, so I do a plain rename.

Because accepts overrides the SlotFilter interface, its signature has to change in step with the interface. The same goes for HeroLineupHandler, HeroReplaceDecision, SparRowBuilder.createSlot and LineupTable, which uses the type for its slot list, its casts and the empty placeholder it builds with createSlot((UnitData) null). Other users probably exist too, and I still need to search for them. The interface parameter name unitState2 can stay for now. No logic changes, so a clean compile plus the existing lineup tests should be enough. Those tests should check that slot acceptance and the power totals come out the same as before.